The record list screen's row code still refers to view IDs that no longer match the row layout. It uses the old names for the row root that gets dimmed in edit mode, for the book name label, and for the day header. Other screens reference renamed IDs too, such as the listen-speak book title and the translate toggle in unit reading. All of them need to point at the current layout IDs so the project compiles and each row shows its book name, day header and edit-mode dimming again.

In MyRecordListActivity's adapter `convert`, the row is bound by ID. Edit mode sets alpha 0.7 on `R.id.background` and otherwise 1. The book name goes into `R.id.txtv_book_name`. The day header is fetched as `R.id.tv_week`, made visible or hidden depending on whether the item starts a new day, and given `currDay`. Those IDs are probably what changed in the row layout: the root is now `ll_root`, the name label is `tv_book_name`, and the header is `tv_day_header`, which says what it is better than "week" did. Until the code matches, `R.id` lookups either fail to compile or return views from elsewhere.

The fix is to rename the references, not to keep aliases in the layout. The header visibility logic, the chapter, time and check-mark bindings, and the 0.7f/1f alpha values all stay the same. One caution: `tv_book_name` now means this row's label, while ListenSpeakActivity moves to `tvBookName`. I need to check that each layout actually declares the ID its code uses, and that `ll_root` wraps the whole row so dimming covers the same area `background` did. UnitReadActivity's `tv_show_translate` becomes `tv_translate_control` for the same reason, and its layout still needs a look.

To check the result, a build must succeed. On screen, a row should show the book name, the day header should appear only on the first item of each day with the right day text, and entering edit mode should dim the whole row while hiding the score label.